In the directory search list, a row whose entry lacks a name, post, club, mobile or email keeps showing text from whatever entry the recycled row displayed before. Typing in the search also fails on entries with no name. Rows should show only their own data, and nameless entries should simply not match.

In onBindViewHolder each field is set only when the user's value is non-null. A null value skips the setText, so a recycled holder keeps the previous user's text. The fix I prefer is to clear all five TextViews (name_txt, txt_post, txt_club, txt_mobile, txt_email) up front and then keep the existing null checks. I could instead add an else branch to every check, but clearing first is shorter and harder to miss when a field is added. In the filter, getName().toLowerCase() is called on every item, so one null name throws on the worker thread and the filter pass fails. I'll add a null guard so that such an item is treated as a non-match.

The sibling adapters have the same two patterns, so I'll apply the same clearing and null-guarded filtering there as well. A test should bind a holder with full data, rebind it with null fields, and assert that the fields are empty. It should also filter a list that contains a null-named item and check that no exception occurs and that the matching items remain.